When an agent has no store attachment record yet, the server answers with a null "data" field. The store-change screen then fails instead of showing the unbound form with the store list loaded. Agents with no existing binding should see the normal unbound form with its store list.

On an HTTP 200 the handler parses the response's "data" string into a Store with JSON.parseObject and passes it to showStoreStatus. When the agent has no attachment record, "data" is null. The parse then probably returns null rather than throwing. That null goes to showStoreStatus, which probably dereferences it, and the JSONException catch never runs. The comment says a JSON failure leads to the unbound form without a list. That path does not cover this case, and it would be the wrong result anyway, because a missing record is a normal state, not an error.

My fix is to replace a null parse result with an empty new Store() before calling showStoreStatus. An empty store should route to the unbound form and load the list. I still need to check that showStoreStatus treats a fresh Store's null fields as "unbound". I will also update the comment to describe the null-data case. A test should feed a 200 response with null data and confirm the unbound form appears with the list loaded. A malformed JSON response should keep the existing fallback.